After a folder's files are deleted, the folder still shows in the folder list until the list is loaded again, so users see an entry that no longer has anything behind it. The deleted folder should drop out of the list right away, with the remaining folders and the loading state left as they are. The view model's current-folder field is also called `filter`, which misstates what it holds and should be renamed.

The folder list lives in `tracksState` as a `MediaFolderInfoState`, and its `mediaFolderList` is only replaced when a load runs. Nothing updates it when a delete finishes, so the stale entry stays. I don't want to trigger a full reload from `repository` just to drop one item. That is more work, and it would probably flip the state into loading and make the list flicker. Instead I'll take the current state, copy `mediaFolderList` into a new `ArrayList`, remove the deleted `Folder`, and set a copy of the state that keeps `state.isLoading` and carries the new list. Copying matters: the old list object stays untouched for anyone still holding it. The class comment says the flow and state names point to the same object, so observers of either should see the change.

`remove` depends on `Folder` equality and drops only the first match. If the folder isn't in the list, the list comes through unchanged. The `host` argument isn't used yet. Separately, I'm renaming the `filter` field to `folder`, so every reference to it elsewhere needs checking. A test should confirm three things: the deleted folder is gone, the other folders keep their order, and `isLoading` is carried over.